The Street View fragment misbehaves across its lifecycle. When the fragment's view is torn down, the panorama view is never destroyed, which leaves resources hanging. When a fresh panorama becomes ready, gesture settings for the current play mode are not reapplied. The camera-distance check can also fail when there is no current on-track point. The panorama should be cleaned up properly, start each new session in a consistent state, and not fail when track data is missing.

The fragment forwards lifecycle calls such as onLowMemory to mStreetView, but it has no onDestroyView. The panorama view is never told to destroy itself when the fragment's view goes away. I'll add an override that calls mStreetView.onDestroy() before super.onDestroyView() and logs it with MyLog.info, matching how the other callbacks forward. onStreetViewPanoramaReady already resets initFinish and updateStreetviewAktiv so a new panorama starts unlocked. lastPlayMode is not reset, though. The update path compares playMode from sportData.getAktiv() against lastPlayMode, and it updates lastPlayMode even while the panorama is null. So if the mode was recorded before the panorama existed, the new panorama never gets its gesture settings. Resetting lastPlayMode to -1 in the ready callback forces the next update to apply gestures for whatever mode is active. I'll also fix the comment so it says the change is not retried until a new panorama is ready.

In the distance check, lastCameraPosition being non-null is the only guard before SphericalUtil.computeDistanceBetween is called with getNewPos_data().getAktPoint_aufStrecke(). That point can probably be null, and then the call would likely fail. I'll add a null check on it. When it is null, minDis stays at UMKREIS_DISTANZ/2, so the camera moves, which is the same as having no previous position. Tests should cover three things: gestures are reapplied after the panorama is recreated, a null on-track point does not crash, and destroying the view calls the panorama's destroy.